The edit-password fragment's binding class still types its click handler as EditPswFragment.ClickProxy, but the fragment's handler type is now EditPswClickProxy. The binding's getter, setter and bindable field must use the new type so that the fragment and its layout binding compile and agree again.

The FragmentEditPswBinding base declares a public bindable handler field, a nullable getHandler and an abstract setHandler, all typed as EditPswFragment.ClickProxy. The nested handler type in EditPswFragment is now EditPswClickProxy, probably to keep it apart from the many other screens that also call their handler ClickProxy, such as AboutUsActivity and AccountInfoActivity. As a result these three declarations point at a type that no longer resolves. A type alias or a leftover ClickProxy wrapper would keep two names alive for one thing, so I am changing the type on the field, the getter and the setter together. The other bindables, viewModel and clickListener, stay as they are.

The concrete binding implementation that overrides setHandler has to match the new signature. The layout's data variable type and any fragment code that calls setHandler also still need a look. A compile-level check that setHandler accepts an EditPswClickProxy and that getHandler returns it pins this down.